The acquisition that the subscriptions acquisition flow keeps for a session never records which version of the host app the user was on. Every acquisition therefore arrives without client version metadata. It should carry the host app's version name whenever the app can read it, both after a caller hands the view model a fresh acquisition and when metadata is added to the current one. If the version cannot be read, the field should stay unset and the flow should not fail. Callers that hold a touchpoint enum constant, such as one taken from an internal navigation, also need a direct way to record it as the last touchpoint.

Today the view model holds an `Acquisition` in its `acquisition` field. When it merges in new data, it builds the result in full before swapping it into the field, so the stored message is either the old value or the complete merge. Nothing writes `clientVersion_`. The only way to set the last touchpoint is `setLastTouchpoint$ar$edu`, which takes the encoded int form rather than a `G1Touchpoint` constant.

I'll put the version lookup in a static helper that takes the builder and a `Context`, rather than inlining it in the view model. That lets other code that builds an acquisition reuse it. The builder type, `ShareKitExtension$Builder`, has an unclear name, but it is what `toBuilder()` yields here, and I write through `copyOnWrite()` and the instance. The helper has several edge cases. A null context returns the builder untouched. `PackageManager.NameNotFoundException` is swallowed. A null `versionName` is skipped, so any existing value survives. On top of the helper, `setClientMetadata` rebuilds from `getCurrentAcquisition()`, and `setAcquisition` assigns and then completes the acquisition. That relies on `getCurrentAcquisition` probably returning the field just assigned, which I should confirm.

The touchpoint overload cannot just pass `getNumber()` through. `UNRECOGNIZED` has no real wire number and probably throws when asked for one, so I map it to `UNRECOGNIZED$ar$edu$f6f110d3_0` and route every other constant through `forNumber$ar$edu$24012285_0`. Related work elsewhere supports this. `InternalNavigation` gains a `g1Touchpoint_` field whose getter falls back to `UNRECOGNIZED` for unknown numbers. That is exactly the constant this overload has to handle. New `SdnToNativeFlowResult` messages carry that navigation back from server-driven screens. `Platform` gets aliases for `ANDROID` and `getNumber` under the names the plans loader callbacks use.

Tests should pin down several cases. A known version name ends up in `clientVersion_`. A null context leaves the builder unchanged. A missing package leaves the field unset without throwing. `setAcquisition` yields an acquisition that carries the version. An `UNRECOGNIZED` touchpoint and an ordinary touchpoint each land as the matching encoded value.